In UserSession, the methods that read a user's stored waiting numbers are harder to follow than they need to be. The set read from the "waitnoSet" + userid key, and each entry in it, are named fno / fnoSet, which says nothing about what they hold. There are also leftover locals that are computed and never used: a count string in hasWaitingNo and a combined id string in the display-id logic. I want these methods tidied so the names match the data and the dead locals are gone, with no change to behaviour or to any stored preference keys.

The class reads the per-user set of waiting numbers in three places. hasRecording loops over it to find any entry whose waitingNo + userid + "recordStatus" flag is true. hasWaitingNo reports whether the set is non-empty. The token-clearing path removes each entry's own preference before dropping the set. All three name the set fnoSet, and the two loops name the loop variable fno, but the key is "waitnoSet", so the values are waiting numbers. I'll rename them waitingNoSet and waitingNo. hasWaitingNo also builds cnt from the set's size and never reads it. The display-id branch builds combined from userid, "---" and display and never reads it. Neither string goes anywhere, so I can delete both without changing any result.

I'm limiting this to renames and removing dead locals on purpose. The code invites more: the Boolean wrapper in hasRecording, the null check that runs after size() has already been called on the set, and the if/else that returns a literal boolean. Touching those would mix behaviour-adjacent edits into a readability pass, so I'll leave them alone. The stored key strings stay exactly as they are: "waitnoSet" + userid, the concatenated recordStatus key, and the raw entry used in remove. Renaming a key would strand data already on users' devices. The substring(6, 14) bound and its >= 15 guard stay untouched.

Nothing outside these methods should depend on local names, so no callers need to change. The other cleanups going in alongside this are separate files and need no coordination here. A test should pin down that hasRecording returns true when at least one stored waiting number has its recordStatus flag set, and false for an empty set. hasWaitingNo should follow the set's size. Clearing with a matching or empty token should remove every listed entry and then the set itself, while a non-matching token should remove nothing.